Deleting a monitoring record from the collections list misbehaves in three ways. The confirmation dialog shows the wrong creation time, often off by a minute or two, because the stored epoch-seconds value loses precision when it is parsed. The row disappears the moment the user confirms, even if saving the deletion then fails, so it stays hidden until the next refresh. Any other failure in the delete path is swallowed with no trace. Users should see the exact creation time, and the list should match what was actually saved.

In the delete path the adapter first checks that the document was created on this device by comparing device_id with Constants.getUniquePsuedoID(). It then builds created_date by parsing properties.get("date_time") through Float.valueOf, and the existing comment admits the problem. A float keeps 24 significant bits, so an epoch near 1.5e9 seconds is rounded to a multiple of 128 seconds before it is multiplied by 1000L. Parsing through Double fixes this, because a double represents whole-second epoch values exactly. I am not switching to Long.parseLong, because the stored value may be written with a decimal part, and Double.valueOf(...).longValue() still truncates that cleanly.

In onClick, notifyItemRemoved(poz) runs before the try that saves the revision with _deleted set. If the save throws, the error is only logged, yet the adapter has already told the RecyclerView the row is gone, while its backing data probably still holds it. I am replacing it with notifyItemChanged(poz). The list is probably driven by a live query, which should drop the row once the deletion is actually saved, and a failed save leaves the row visible. This still needs a look to confirm that the query's change listener really updates the adapter.

The outer catch (Exception e) is empty. I am adding Log.e(TAG, "deleteDocumentAtPosition: ", e) and notifyItemChanged(position) so the failure is recorded and the row is rebound. I need to check that TAG and Log are available in this class. A test should pin down that a date_time such as 1500000001 turns into exactly 1500000001000 ms, and that a save which throws leaves the row in the list.